The confirm-move-item view model still calls the kotlinx extension `flowOn` directly on its decoded saved-state flow. The sibling view models have stopped calling coroutine flow extensions directly and go through the project's shared stream helpers. This one should do the same, so the codebase is consistent and easier to maintain. Its behavior must not change.

Right now `resultsFlow` in `ConfirmMoveItemViewModel` does the following:
- It reads a nullable string from `savedStateHandle` via `getStateFlow`, keyed by the confirmation's class name.
- It filters that value with `FilteredFlow`.
- It decodes it with `DecodedFlow`, passing `sentryHub` and `1`.
- It shifts the result onto `sentryHub.T as CoroutineDispatcher` with the `.flowOn` extension.
- It wraps the result in `TransformedFlow(..., 15)`.

The other view models (item location, map preview, move item) now route `flowOn`, `stateIn` and `combine` through `streams.Streams`. Their scopes come from `ViewModelScopes`. This file is the odd one out because it still imports `kotlinx.coroutines.flow.flowOn`.

I'll swap the import for `streams.Streams` and turn the chained call into `Streams.flowOn(decoded, dispatcher)`. Everything else stays as it is:
- the inner `DecodedFlow` arguments,
- the dispatcher cast,
- the outer `TransformedFlow` and its `15`.

I use the `streams` helper rather than the `flows.FlowBuilders` or `flows.Flows` variants seen elsewhere, because the closest sibling files already use `Streams`. `Streams.flowOn` probably just delegates to the extension, but I should confirm that.

A test should check that a confirmation string written to saved state still comes out of `resultsFlow` decoded, and that null entries are still filtered out.